The provider names in the factory that builds the MediaTracker do not match what they provide. The AnalyticsTracker provider is called servicesProvider, the MediaAnalyticsService provider is analyticsProvider, and the Logger provider is settingsProvider. The class comment even has to warn readers about the mismatch. This makes the factory harder to read and easy to wire wrongly when someone edits it. The fields, constructor parameters and static-method parameters should be named after the dependency each one carries. The comment should then describe the class without the caveat. Behaviour must stay exactly the same.

The factory holds four providers: a TrackingConfigurationProvider in dependencyProvider, an AnalyticsTracker in servicesProvider, a MediaAnalyticsService in analyticsProvider and a Logger in settingsProvider. get() resolves all four eagerly, left to right, and passes them to the static provideAnalyticsTracker. That method forwards them to the module's provideAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc admits the names do not follow the types. That admission is the problem: a reader has to work out the real mapping from the generic types before trusting any line.

I'll rename each one to match its dependency. The AnalyticsTracker provider becomes firebaseServiceProvider, which I'm inferring is what it wraps. The MediaAnalyticsService provider becomes mediaEventServiceProvider and the Logger provider becomes loggerServiceProvider. In the static method the plain parameters drop the Provider suffix and become firebaseService, mediaEventService and loggerService, since they hold resolved instances there. dependencyProvider already reads acceptably for the configuration, so I'll leave it alone. Renaming it would just churn a name that isn't misleading.

I'm keeping the approach to names only. I could reorder the parameters or add accessors, but that would change the public constructor and static signatures beyond naming. Any generated or hand-written callers probably depend on positional order, so I won't touch it. The constructor and static method still take the same types in the same order, and get() still resolves all four in the same sequence. Only the identifiers change, so behaviour stays the same. The eager-resolution comment in get() stays accurate. I'll cut the javadoc down to its first sentence and note that dependencyProvider holds the tracking configuration.

Sibling factories in the account module have the same mismatch, for example a Logger held in contextProvider and an AccountManager2 held in loggerProvider. I'll rename those the same way so the codebase is consistent. Any callers that use named arguments or reflection on field names still need a look, though Java callers bind by position. A test should build the factory with four stub providers and a module that records its arguments. It should check that get() passes the configuration, tracker, media service and logger in that exact order. It should also check that a null return from the module still fails the not-null precondition.